The account list screen decides its theme and its empty-list hint by comparing the current category name against hard-coded strings such as "Bank Accounts", "Online Shoppings" and "Web Accounts". The account editor repeats the same literals. Because these names are typed out separately in each place, they can drift apart. A single typo would quietly drop a category to the default theme or the generic hint. I want the category names and the per-category placeholder texts defined in one shared place. The visible names, themes and hint texts must stay exactly as they are today.

Right now `SingleAccountListActivity` has two if/else-if chains keyed on `currentCategory`. The first, near where the title is set, picks a theme. It covers "Bank Accounts", "Credit/Debit Cards", "Mail Accounts", "Online Shoppings", "Social Networking" and "Web Accounts" and calls `setTheme` with the matching style. The second runs when the list is empty. It shows `noListPlaceholder`, hides the list, and puts a category-specific hint into `placeholder_text`, for example "Press (+) button to add your accounts of Paypal, HDFC, Citi, Etc..." for bank accounts. Anything else falls through to "Press (+) button to add your accounts...".

The problem is duplication. The same six category literals appear in both chains here and again in `AccountEditorActivity`'s theme and topbar-color chain, and probably wherever categories are created or stored. Nothing ties them together. Some of these names are easy to mistype, like the plural "Online Shoppings" or the slash in "Credit/Debit Cards". A mismatch would not fail loudly. The category would just get the default branch, the wrong theme and the generic hint. The hint sentences are also inline, so nothing else can reuse them.

My plan is to use constants on `ConstantsValues` in `kk.accountdiary.utility`, which the activity doesn't import yet, so I'll add the import. The category constants are BANK_ACCOUNTS, CREDIT_DEBIT_CARDS, MAIL_ACCOUNTS, ONLINE_SHOPPING, SOCIAL_NETWORK and WEB_ACCOUNTS. There is also one PLACEHOLDER_TEXT_* constant per category, plus PLACEHOLDER_TEXT_CUSTOM_ACCOUNTS for the fallback. I still need to confirm that those constants exist there with exactly the current string values. Both chains and the editor's chain should reference them.

I could have replaced the chains with a map from category to theme and hint, or an enum carrying style, color and text. That would remove the branching too. But it changes control flow across several activities, and the editor also picks `topbarColor`, so it would need more fields. Swapping literals for named constants is the smallest change that removes the drift risk and keeps behavior identical. Moving the hints into string resources would help translation, but that is a separate decision. I'll keep them as plain strings for now.

The key edge case is exact equality. `currentCategory` comes in from the intent and is compared with `equals`, so every constant must match the old literal character for character. That includes the trailing "s" in "Online Shoppings", even though the constant is named ONLINE_SHOPPING. The same goes for SOCIAL_NETWORK against "Social Networking". If any value drifts, existing stored categories lose their theme. Custom categories must still reach the else branches. The placeholder constants must keep the exact old sentences, since users see them.

While I'm tidying literals, a few nearby cleanups fit. `getSharedPreferences("kk", 0)` becomes `MODE_PRIVATE`, and `actionId == 6` becomes `EditorInfo.IME_ACTION_DONE`. `getActivity().INPUT_METHOD_SERVICE` becomes `Context.INPUT_METHOD_SERVICE`. All of these are the same values under clearer names.

A test should cover each of the six categories plus one custom name. It should check that the theme chosen and the empty-list placeholder text match the old literal strings. It should also assert that each category constant equals its old display name, so a later edit to `ConstantsValues` can't silently break existing data.